In the change-attendees screen, tapping "add attendee" in any mode other than adding attendees crashes when the schedule has no sponsor. The picker should simply open with no sponsor pre-selected, so attendees can still be changed on schedules that lack one.

Right now onAddAttendClick builds preSelectedIds in one of two ways. In the ADD_ATTEND case it copies each accountId from addedAttendees. In every other case it calls sponsor.getAccountId() without checking sponsor first. When the schedule has no sponsor, that call throws a null pointer exception before the selector ever opens. The first list, preSelectedIds2, comes from TodoStaffUtils.selectedAccountIds(staffList) and does not use sponsor.

The fix is to turn the plain else into an else-if on sponsor != null. Then preSelectedIds is just left empty when there is no sponsor. I prefer this to adding a null or empty id to the list, because the picker would probably treat that as a real selection. I will also update the doc comment so it says the sponsor id is only added when a sponsor exists. The ADD_ATTEND path stays as it is. Other places in the class that use sponsor probably need a look for the same problem. A test should open the picker in a non-ADD_ATTEND mode with a null sponsor and check that there is no crash and the pre-selected list is empty. It should also check that a present sponsor is still pre-selected.